When a received software file fails to parse, SWFileReceiver still reports that software versions are available. That makes callers believe valid version data exists when it does not. The flag should become true only after the received file has been parsed successfully.

Right now fileTransferSucceeded clears fileTransferOngoing and immediately sets mySWVersionsAvailable to true. Only after that does it build a File from the local path and parse it. If parsing fails, the method calls fileTransferFailed with the file name and returns early, but the flag has already been raised and stays true. Anything that checks availability then acts on versions that were never loaded. The other copy of this class even carries a comment saying the early assignment is meant to survive a parse failure.

The fix is to move the assignment to just after the failure branch and before the external listeners are notified. That way it is set only on the success path, and listeners still see it as true when they get the callback. I could instead reset the flag inside the failure branch, but that leaves a window where the flag is wrongly true. I should check whether fileTransferFailed changes the flag itself. The same change has to go into the other SWFileReceiver. A test should feed in an unparsable file and assert that the flag stays false, and feed in a valid file and assert that it becomes true before any listener is called.